When a device has no network connection, the banner ad slot on a game screen should still show something: AdMob fails with a network error, and the waterfall should move on to its final backfill entry, which loads the web ad page. Today nothing checks this offline path. A Robolectric test is wanted that shows the backfill web ad is reached, so a broken waterfall cannot ship unnoticed.

The existing tests in AdSlotStartTest cover the online cases. For example, they check that the news list places its inline AdMob ad for an unpaid user through adMobFill("news"). None of them cover what happens when AdMob cannot load at all. The intended behaviour is that the banner waterfall gives up on AdMob after a network error and falls through to the last entry, the backfill banner. That entry hosts a WebView pointing at the web ad page. Whether the waterfall really advances on that error is probably decided in WaterfallBannerProvider, and I should look there if the test does not pass.

To make this reproducible I clear the active network with shadowOf(connectivity).setActiveNetworkInfo(null), then launch MainActivity through a game deep link, link("game/880001"). AdMob's failure arrives asynchronously, so a single idle pass is not enough. Instead I loop 30 times, run the looper for a second each time, and search the decor view for a WaterfallSlot whose adSlot is AdSlot.BackFillBanner. Inside that slot I take the first WebView's lastLoadedUrl from the shadow, and the loop does not stop when a URL appears, since return@repeat only ends the current pass. The assertion only requires that the URL contains "/ad/app/", not a full address, so the test does not depend on a particular host. The message prints the page so a miss shows what actually loaded. I need to import WebView and assertTrue.